With Jalopy enabled, formatting through the Jalopy profile manager fails because it cannot find the method that hands the current project to Jalopy. Jalopy formatting, including the sort-and-format command, should run and reformat the file.

Right now the profile manager reflectively looks up the method named "c" on com.triemax.cp with an empty parameter list and stores it in _setProject. That method is the project setter, and it probably takes a project object. The lookup then either throws NoSuchMethodException, which would abort the reflective setup, or binds to some unrelated no-argument "c". Either way, Jalopy never gets its project.

I will declare the parameter type as com.triemax.up. That is the same class whose String constructor is fetched for _Project just below, so the signatures stay consistent. The other profile manager has the same flaw with com.triemax.dq and needs the same fix. I still need to check that the call site invokes _setProject with a single project argument. A test should enable Jalopy, run "Sort Methods and Format (Jalopy)" and assert that the text is reformatted, not left as it was.